On the fun album list, tapping an item's menu only works if the item's callback is the album list fragment's own listener. The item view holder shouldn't depend on that. The fragment's listener should own the menu handling, opening the delete menu and recording the "设置" tap on the hosting album list activity.

Today the view holder's click listener (FunAlbumListItemVH$1) casts holder.callback to the fragment's anonymous class FZFunAlbumListFragment$2. It runs the PatchProxy check (id 14196) itself and calls a static FZFunAlbumListFragment.onMenuClick through this$0. Then it calls setRightText("设置", null) on the activity when the host is FZFunAlbumListActivity. Any other callback would fail on that cast, and the fragment's callback has no menu method of its own.

I'll move the handling into the fragment's anonymous callback as an onMenuClick(int position) override. It keeps the PatchProxy guard with the same id, calls showDeleteMenu(FZFunAlbumListFragment.this, position), and calls trackElementClick("设置", null) only when mActivity is an FZFunAlbumListActivity. The holder then just calls callback.onMenuClick(position) and still fires trackViewOnClick afterwards. I still need to confirm that FunAlbumListItemVH.Callback declares onMenuClick and that showDeleteMenu and trackElementClick exist with these signatures. The dubbing list's onCheckClick gets the same treatment. A test should check three things: the delete menu opens for the tapped position, tracking happens only under the album list activity, and view-click analytics still run.